The login main fragment has readability problems. The two protocol entries built for the agree flow are named `p1` and `p2`, so a reader cannot tell which is the user agreement and which is the privacy policy. Merging history accounts goes through a raw `Collection` cast, which hides type mismatches and produces unchecked warnings. This cleanup should leave the screen working exactly as it does now while making the code clearer and better checked by the compiler.

When `pendingAgreeClick` is set, the agree handler builds two `ProtocolInfo` objects. It strips double quotes from `userAgreeText` and `privacyPolicyText` for their titles and takes their URLs from `iCloudService.userProtocolUrl()` and `privatePolicyUrl()`. It adds them to a list in that order and calls `navigateToProtocol` with `protocolTypeBoth` and index 0. The order matters. The protocol screen probably puts the first entry on its first radio button and loads page 0 first, so I rename the variables to `userAgreementInfo` and `privacyPolicyInfo` and change nothing else: same values, same add order.

The history update clears `historyAccounts` and adds `result.data` only when the data is non-null and non-empty. A null or empty result keeps the old list. The `(Collection)` cast turns off generic checking. If `result.data`'s declared element type matches `historyAccounts`, which is probably the case, the cast is unnecessary. Passing `result.data` straight to `addAll` lets the compiler enforce the match. I still need to confirm both declared types, because a mismatch would now fail to compile instead of passing silently. Once the cast is gone, `java.util.Collection` is unused and its import goes. The `ArrayList` and `List` imports stay.

There is no runtime behavior to change, so tests should pin down current behavior. The agree flow should send a list with the user agreement first and the privacy policy second, both titles without quotes, using `protocolTypeBoth` and index 0. A non-empty result should replace the history accounts, and a null or empty result should leave them unchanged.